The application class exposes service accessors with a misspelling, "Sevice" instead of "Service": getLoginSevice, getPersonSevice and getHealthyNewsSevice, plus a field named mLoginSevice. Every activity, fragment and test has to repeat the typo, which makes the API awkward to discover and easy to get wrong. The accessors should be spelled correctly as getLoginService, getPersonService and getHealthyNewsService, with all callers updated, and behaviour should stay unchanged.

The application subclass keeps lazily created singletons for its services. The login getter ignores its PersonService argument and builds LoginService from getPersonSevice(this) and getMotionService(). The person getter holds on to the first context it receives. Only the names are wrong. I'll rename the field mLoginSevice and the three getters, and fix the comment that names the person getter. I'll leave the bodies, the ignored parameter and the caching alone, so this stays a pure rename. Cleaning up the unused argument would mean touching every caller's semantics, which is a separate task. I'm also not keeping deprecated aliases with the old names. Every caller lives in this project, so a clean break is simpler.

The callers that have to move are LoginActivity, SansuiActivity, IHealthFragment, BindDevicesActivity, PersonSettingActivity, HealthManageActivity, FamilyGroupActivity, BindIDNoActivity, ForgetPWDActivity, ChangeMobileActivity, ResetPWDActivity and RegisterActivity. The test helpers LoggedInTest and Backend and the tests that call getLoginSevice(null) also need updating. The compiler will catch any I miss, though I should still grep for "Sevice", including any reflection or string references. No new test is needed. The existing FamilyGroupActivityTest and HealthManageActivityTest, which log in through getLoginService(null), should still pass and confirm nothing changed.